The electricity bill screen's handler for the shared payment screen's next step still expects a service id and starts an inquiry. The shared screen now hands over a payment next step. The bill flow should pass that step on to the events the screen navigates by, so paying leads on to the payment sheet or the receipt.

ElectricityBillInquiryViewModel already starts two ElectricityBillPaymentContinuation coroutines in its viewModelScope. The action reference that wires the shared payment screen to this view model (case 23 in ActionInvoker) still casts its argument to ServiceId and launches an InquiryTask. Once the screen passes a PaymentNextStep, that cast is wrong. I'll give the view model a public paymentNextStep(PaymentNextStep) method that launches an ElectricityPaymentNextStep coroutine in its scope. Case 23 then just calls that method, the way CharityConfirmViewModel.onPaymentNextStep now serves case 5.

Keeping the launch inside the view model, rather than leaving the coroutine construction in the invoker, keeps the invoker thin. It also ties the emission to the view model's scope, so it is cancelled on clear. ElectricityPaymentNextStep itself still needs a look: it must route each kind of step to the event the screen navigates by. A test should send both a payment-sheet step and a receipt step and check that the screen receives the matching navigation event.